The medication-suggestion job (Job 7) is only half checked. Its test confirms that my suggestions come from the server and that starting a new suggestion for a patient opens the form. It never checks the drug search the doctor uses inside that form. That search should find a drug from the app's drug data while its name is being typed. Typing "阿莫西林" should bring up exactly one result, "阿莫西林胶囊". I want this step working and covered by the same test, because a suggestion cannot be written if no drug can be found.

Today medicationSuggestions opens the home screen for 13800000001 and waits up to 10000 ms for "赵敏" to appear in the suggestion list. It then calls AddSuggestedAct.startAct with a patient id and asserts that AddSuggestedAct was started. It never reaches SearchDrugAct, so nothing covers whether typing into search_name fills lv_drug_search_result. The search reads drug rows into its picks, and that includes drugs_detail.click_time. DrugsDetail has no field for it, so that column probably does not map and the search probably fails or comes up empty. I am adding a clickTime field to DrugsDetail. The mapping code it feeds still needs a look.

The drug data loads in the background, so the test first waits up to 10000 ms for DataUtil::isInitedDrugsDatas. Only then does it build SearchDrugAct. Searching earlier would race the load and fail for the wrong reason. I also assert that the activity is not finishing right after setup, because a search screen that closes itself would make the later waits meaningless.

To drive the search the way a user does, I set the text on the search_name EditText. I then wait up to 5000 ms on the list's adapter. I could tap the row instead, since a shared tapRow now lives in TestSupport after MeTabTest's private tap and tapRow move into shared helpers. But tapping needs shown, laid-out rows and would test picking a drug, not finding one. Reading the adapter directly, with getView on position 0 and screenText on that view, checks exactly the result the user sees. It does not depend on layout.

The test should pin two things. The count must be exactly 1, so that the search filters by name and does not list every drug. Row 0 must contain "阿莫西林胶囊", so that the result text comes from the real drug data. Using contains rather than equals allows for other words in the row, such as spec or price. The only new imports the test needs are assertFalse, ListView, SearchDrugAct and DataUtil.